The view binding classes find their child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package, and then cast each result by hand. Child view lookup should go through the standard AndroidX view binding API so these classes stop relying on an image-loading library's internals and read clearly.

In `VideoListTopItemBinding.bind`, each required child (`content` as a TextView, `selected` as a ShapeView) is fetched with `c_2.k(id, rootView)`, cast explicitly, and null-checked inside the `missingId` labeled block. `llCenter` is just the root cast to LinearLayout. The helper's name says nothing, and it lives under the Glide package, so binding code depends on something unrelated to views. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips to root first. It is generic, so the explicit casts go away. I'll swap the import too.

Control flow stays as it is. The null checks still break out of `missingId`, and single-lookup classes still throw NullPointerException with the resource name. The same edit applies across the other binding classes, and any remaining users of `c_2` still need a check. A test should inflate each layout, bind it, and confirm that a missing ID still yields the "Missing required view with ID:" error.